On the to-door order detail screen, the pay button stays visible after an order is paid and the detail is reloaded on return. Opening the rules screen also crashes when the order has no masseurs. The pay button should reflect the latest order, and the rules screen should open cleanly. The plain order detail screen shows the same stale pay button.

When the detail is bound, operateButtonLayout is cleared and rebuilt from getOrderOperationDataList(). toPayLayout, though, is only ever set to VISIBLE, when an operation of type "2" appears. It is never reset. The screen probably reloads in onResume, so after the user pays and comes back, the new data has no pay operation but the old VISIBLE state stays. The fix is to set toPayLayout to GONE before the loop, next to removeAllViews(), so each bind starts from a clean state. The other order detail activity needs the same reset on toPayFrame.

The rules click guards only against a null getMasseurListDataList(). An empty list from the backend makes get(0) throw, so I'm adding an isEmpty() check. The tests should reload through pause and resume with the pay operation removed and an empty masseur list. They should then assert that the pay frame is GONE, that MineOrderRegularActivity still starts, and that ruleDetailTypeId comes back as an empty string.